The ratio dial's last position is tracked in a static weak map keyed by the futures order form, off to the side of the form itself. That state should live with the form that owns it. Each form should still remember its own last ratio step, independently of the price step, and a new form should start at zero.

Today RatioStepTask keeps a static WeakHashMap from FuturesOrderForm to Integer. Each run looks up the form, falls back to 0 when no entry exists, compares that last step with the task's value, and moves the ratio up or down by one before clamping. Keeping the state there puts a piece of form state in a global, weak-keyed side table. That is harder to reason about, and it depends on the map's weak-key semantics and on how the form's equals and hashCode behave. The simpler home is a field on the form. So I read and write form.lastRatioStep directly and drop the map and its imports.

The other change this needs is in FuturesOrderForm: it must declare an int lastRatioStep. An int field defaults to 0, so a fresh form behaves just like the old null fallback. The field has to stay separate from whatever PriceStepTask uses, so the two dials don't interfere. A test should confirm that the first step up and the first step down on a new form move the ratio by one. It should also confirm that two forms keep independent positions, and that a repeated identical value leaves the ratio unchanged.